A rider who signs in and adds a card should find it among the payment choices when booking the next ride, beside cash. The card should be offered without restarting the app. Without this, a freshly saved card cannot be used for the booking that follows.

The booking screen probably builds its payment choices from payment methods it read earlier. When a card has just been added through the card form, the choice list may not reflect it yet. I want a test in the booking tests. It signs in as "p1", adds "4242424242424242" through the real card form, opens a trip with fares, clicks the first vehicle in rcvVehicle, and checks that paymentChoices gives exactly "Cash or payment on board" and then "Personal card". Checking the whole list, in order, also catches duplicates and a missing cash option.

To reuse the form flow, PaymentScreensTest.addCard has to become static and callable from other classes. It should keep a private overload that takes the form intent, so the card-list test can still pass the intent the picker started. Going through the form rather than seeding the session directly tests the path a rider really takes. The booking code that reads the saved methods still needs a look, to confirm where a new card fails to reach the next ride.